The lucky-draw wheel screen has three problems. When the server refuses a draw or the request fails, the draw button stays dead until the screen is reopened. After a prize is shown and the result dialog is closed, pressing back does not leave the screen. When the user is not logged in, the screen breaks on a reply that has no ticket data, instead of showing no tickets and telling the user they have none left.

Today the draw button is disabled on tap and is only re-enabled inside onAnimEnd, and only when mTicket is non-null. mTicket is also never cleared between draws. A refused draw, meaning a reply whose data carries no ticket, leaves the button unclickable for good. A network failure in getOpenDrawData never reaches the view at all, because the presenter only overrides onNext. Separately, onGetDataSuccess calls response.getData() without a null check. A logged-out or refused reply therefore crashes instead of leaving the count at zero.

My plan is to re-enable go at the top of onAnimEnd unconditionally, and to open the dialog only when a ticket exists. I also clear mTicket right before each new request, so a stale ticket from the previous spin can't produce a dialog. For failures I add onOpenGetDataError to ILuckDrawView and call it from an onError override in the presenter, keeping super.onError so the existing error handling still runs. The view's version of onOpenGetDataError just frees the button. In onGetDataSuccess I move the ticket text, DrawNum and LuckMess behind a null check on getData(). The back problem probably comes from LuckDrawDialog.show putting its remove transaction on the back stack, so the first back press pops that transaction instead of finishing the activity. Dropping addToBackStack fixes it.

The tests should cover three cases. First, after closing the result with btn_continue_draw, back finishes the activity. Second, a draw refused with zero tickets shows no dialog and leaves go clickable once the animation time has passed. Third, a logged-out launch has an empty rule, and tapping go gives the "您已没有抽奖券了" toast.